On the salesperson's reports tab, the two statistics pages (订单统计 first, then 会员统计) already sit in the right places whichever server answer arrives first. The indicator dots below them do not. The dots follow the order in which the answers arrive, so when the member statistics come back first, the dot row no longer matches the pages and the highlighted dot can sit under the wrong page. The dots should always follow page order, with the first page's dot highlighted, so the indicator tells the truth regardless of network timing.

In HomeFragment11, each answer to the report request builds an ImageView dot, appends it to indicator_ll with a plain addView, and appends it to imgs. The pages are placed by type, but the dots are placed by arrival. Two concurrent requests can finish in either order, so the dot row can end up reversed. The current test only checks that indicator_ll has two children, so it passes either way and hides the race.

The fix in the fragment is to insert each dot at the slot for its type instead of at the end: index param_type - 1, clamped to imgs.size() so the index stays valid when the type 2 answer arrives while the list is still empty. The same index has to be used for both indicator_ll and imgs so the two stay in step. With two pages this puts the dots in page order in both arrival orders. I prefer this to serialising the two requests, which would slow the tab and only hide the ordering problem.

The test has to make the bad order happen every time instead of hoping for it. I'll reach into the stub server's private handlers map by reflection, keep the existing /Api/Api/Report_Tongji handler, and wrap it so a type 1 request waits up to a second on the server before delegating. Then type 2 answers first. server.wait only works while the caller holds the server's monitor, so I need to check that the stub server calls its handlers while holding that lock. If it does not, the wait throws instead of delaying.

With the order forced, the test should still check that each page shows its own weekly figure by position and that there are exactly two dots. It should also check, through shadowOf on the first dot's drawable and getCreatedFromResId, that dot 0 was built from R.drawable.circle_blue, meaning the highlighted dot sits under the first page. I'll also update the comment, since the layout no longer depends on which answer comes first.